The coroutine classes in app.camera, including UriHandlingSuspend, type their continuation parameters and return values with an opaque local alias, va.c_2. Sibling classes use a different alias, Aa.d_2, for the same concept. That makes the code hard to read and the types inconsistent across files. Every suspend-lambda class and suspend-style interface method should refer to Kotlin's standard continuation type, so the signatures are uniform and self-explanatory.

UriHandlingSuspend extends xa.i and implements Ga.e_2. Today its create override, its invoke cast and its constructor all take or return va.c_2 as the completion. The related classes use either va.c_2 or Aa.d_2 in the same positions. These classes include UriSelectionEffect, ViewModelObserverEffect, LifecycleSuspend, SubmitImageCoroutine and UriEmitter, as well as the initialize method on WatchFaceInstaller. Both aliases stand for a continuation, but nothing in the name says so. I will use kotlin.coroutines.Continuation throughout, importing it and swapping the type in create, in the cast inside invoke, and in the constructor. I will not add another wrapper type, because that would only keep the indirection. The constructor still passes the continuation to super(2, completion), and invokeSuspend and the Unit return stay as they are.

The change has to happen together everywhere. The base classes xa.i and Ca.i probably declare create with the old type, so those signatures probably need to move to Continuation too, or the overrides stop matching. Every caller that builds these coroutines with a va.c_2 or Aa.d_2 value needs a look as well. A compile of the whole project is the real check. Beyond that, a test should confirm that invoke still runs invokeSuspend and returns Unit.